On the kick-member screen, checking or unchecking a member in the search results leaves the grouped lists out of step. Only the muted section shows the new state. The half-year, three-month, one-month, week and recent sections keep showing old checkboxes. After members are removed, their entries also stay in the selection, so the "移出(n)" button count is wrong. Every section and the count should match the actual selection.

All the adapters share checkMap, keyed by userID. When an item is chosen in the search adapter's onItemChoose, the state goes into checkMap, but only muteAdapter is told to redraw. So halfYearAdapter, threeMonthAdapter, oneMonthAdapter, weekAdapter and nearAdapter show stale checkboxes until something else redraws them. The simple fix is to call notifyDataSetChanged on each of them, using the same null-safe calls muteAdapter already uses. I could look up which section holds the member and notify only that item. But a member may appear in more than one list, and these lists are small, so a full refresh is simpler and safe enough.

In kickGroupMember's onSuccess, getList reloads the group, but checkMap still holds the kicked uIds with the value true. That leaves the button count too high and could carry stale selections forward. I'll remove each uId from checkMap and then set btnMore's text from the count of true values. A test should check that a choice made in search shows up in every section. It should also check that the button reads the correct count after a kick, with no leftover selections.